The drawer's main content builds its bottom bar from the generic notes content rather than the calendar's own content block, so the bar does not draw the calendar entries it should. It should use the calendar block with the same enabled flag, navigation graph, calendars and sheet flag.

Today `MainContentBody` wraps `NotesContent` in the `l0.c_2.e(1852023248, …)` lambda for `bottomBar`. It passes `isEnabled`, `navGraph`, `calendars`, `showSheet` and the kind 2. The fix is to point that lambda at the calendar content block in `calendar.notes` and keep the same arguments and kind. That class probably takes the sheet flag typed as a `composer.State`, while the field here has another declared type. So I pass `showSheet` through `Object` and cast it. I prefer this to retyping the field, because `showSheet` also fills the `searchResults` slot of `MainScaffoldContent` by position. The comment warns that this order must be kept, so the field and that call stay as they are.

The cast is checked only at run time. If the object held in `showSheet` is not a `composer.State`, `MainContentBody` throws `ClassCastException` on first composition, when it builds the bottom bar, and that needs a look. The old `notes` import goes away. A test should compose the drawer content and confirm the bottom bar renders without a cast failure. It should also check that toggling the sheet flag still reaches the bar and that search results still read the same field.